The listener that handles the manifest query writes its log messages through static helpers on EnhancedDataManagerImpl that take the manager as an argument, including a separate retry helper. The manager's own logInfo, logVerbose and logError methods are private, so other classes in the package cannot use them, and their output can drift from the listener's. Manifest query events, errors and retry notices should go through the manager's own logging methods, at levels that fit each event, so one logging path covers the manager and its helper classes. Listener behaviour must stay the same.

Today ManifestQueryListener holds a reference to the manager, dm, but it logs through EnhancedDataManagerImpl.log(dm, …), EnhancedDataManagerImpl.logError(dm, …) and EnhancedDataManagerImpl.logRetry(dm, …). Meanwhile the manager already has instance methods logInfo, logVerbose and logError that prefix LOG_PREFIX and hand off to DebugLog. They are private, which is probably why these static pass-through helpers exist. The fix is to open those instance methods to the package and have the listener call them directly on dm. That is simpler than keeping the static helpers, or adding more of them, for each new level.

The mapping is plain. Start, progress, complete and cancel messages become dm.logVerbose. Error and timeout messages become dm.logError. The two "retrying selectCities()" notices, which used logRetry, become dm.logInfo, so retries show at info level rather than through their own helper. The message text stays as it is, including the StringBuilder concatenation for the error and progress strings. The non-logging logic also stays as it is: the downloadStatusListener forwarding with its null check, clearing dm.syncManager on cancel, error and timeout, and the call to dm.selectCities(dm.selectedCities) after an error or timeout.

The same switch has to happen in MetadataQueryListener, MetadataSyncTask, ProcessOnDemandDownloadsTask and any other package class that uses the static helpers. Once nothing calls EnhancedDataManagerImpl.log, logError(dm, …) and logRetry, they can probably go, but I still need to search for remaining callers first. A test should drive each NBHandlerListener callback with a stub manager and check three things: the right level is logged with the exact message text, downloadStatusListener is still notified when it is set, and error and timeout still clear syncManager and call selectCities with the current selection.